The fence handler, and the code that posts to it, identify each step with bare numbers such as 20000, 20300 and 80700. Nobody can tell from the handler what a number means. The only way to check that a sender and a receiver agree is to match literals across files by hand. Each step of the fence flow should be referred to by a readable shared name, so the senders and the handler cannot drift apart unnoticed. Behaviour must stay exactly as it is today.

FenceHandler's handleMessage switches on raw integers. 20000 and 20300 show the spinner for querying or setting the fence. 20100 and 20200 dismiss it and open the fence dialog, the latter after a "no fence" notice. 20400 and 20500 dismiss it, refresh the tick and show success or failure. 20600 calls settingFence, 20700 calls initVirtualFence, and 80700 calls backFront. FenceActivity sends these same numbers from its worker threads. It also reuses 20500 when the fence query returns null. Nothing ties the two sides together except that someone typed the same digits in both places.

I want both sides to reference named constants in a shared ProcessStatus class in the model package. The handler's cases and the activity's sendEmptyMessage calls then read as fence_query_start, set_fence_fail and so on. An enum or a handler-local set of constants would also be possible. But Message.what is an int, and other handlers and senders carry the same kind of literals: MainTabHandler with 4700, RegisterHandler with its 30000 range, the location listeners with 5000 and 5001, DetailsActivity and MoreActivity. So one int-constant holder that all of them import fits best. The constants have to be compile-time constant ints, or they cannot appear as case labels.

Each constant must keep its current value, because anything I miss still sends the old literal. MoreActivity still sends 30002, for example. The values must also stay distinct within each handler's switch, and duplicates will fail to compile there. I'll probably leave comments mentioning 1010, 4700 and 5000 as they are. A test should send every fence message to the handler and confirm it still triggers the same activity method and message as before.